Activity request codes for the biometric screens are bare numbers (400 for encryption, 401 for decryption), and the same values are typed out wherever an activity is started and wherever its result is checked. That makes it easy for a launcher and its result handler to drift apart. The wanted outcome is a single shared definition for each biometric request code, with every launcher and handler referring to it by name.

In the login biometric setup activity, storeLoginBiometric starts BiometricEncryptActivity with the literal 400, and onActivityResult handles the result only when resultCode is RESULT_OK, data is non-null and requestCode equals 400. Nothing ties the two numbers together except that they happen to match. The same literal appears in the dashboard base class, and 401 is repeated for BiometricDecryptionActivity in the first-login password screen and the login details sheet. Changing one of these values, or picking a clashing code in a new caller, would silently stop the result from being handled. Since the codes belong to the biometrics library's encrypt and decrypt activities, the natural home for them is a constant in BiometricUtils next to those activities, not a per-app constants class. Non-biometric codes such as the OTP, image picker and add-linked-account ones can go into the app's IntegerConstants instead.

The constants should keep the existing values (400 and 401) so that behaviour does not change. In this file the launch and the check both switch to the encryption constant, and the import of BiometricUtils is needed. A test should confirm that a RESULT_OK result with data and the encryption code still reaches the bio_data_changed and bio_result handling, and that any other request code leaves the screen unchanged.